Legacy news tab channels built through ChannelBean, such as 推荐, the 专题 topic page, and list pages restored after a process kill, fetch their items from the YJ news source instead of their own channel source. The result is that each tab shows the wrong list. Every legacy channel should again show its own channel's news or topics.

ChannelBean's fragment factory builds each NewsListPresenter with the channel-specific use case, either GetTopicList for 专题 or GetNormalNews otherwise. It also always passes a new GetYJNews("1"). Both refreshData and loadMore in the presenter execute mGetYJNews unconditionally, so the channel use case is never run and every legacy tab ends up with the YJ catalog. These channels have no YJ catalog. I will pass null for the YJ use case in all three places: the 专题 branch, the normal branch, and the restore path that reattaches presenters to existing NewsListFragment instances. The presenter then falls back to mGetNews when mGetYJNews is null. I prefer that to removing the YJ path from the presenter, because the screens that do have a YJ catalog still pass one in and keep working.

The H5 branch for newsClassTypeId 11 returns its own fragment and needs no change. Tests should host real channel JSON through getFragment(). For 推荐, they should check the shown titles and that dislike feedback posts the right newsId and feedback values. For 专题, they should check that topic rows appear. The H5 channel should load its detail URL.